The server-backed screens have little test coverage beyond what this test class already does. The category article list, the contact form and the daily background sync all talk to the server and have no tests, and those tests live in other classes, one of them in another package. The contact form and the sync both expect a user with a program already saved, the way the profile form leaves them. Database and settings state also leaks from one test into the next. I want shared, reusable setup so each of these screens can be tested against the stub server from a clean state.

Right now this class starts a `StubServer` before each test and routes the app's Retrofit client to it through a static `pointAppAt`. That method is package-private, so only tests in the same package can use it. The class also holds the test for opening a single article in `BlogPostActivity`, checking the title, the WebView content and the bundled style sheets. Nothing here creates a user or a program, and nothing resets app state between tests.

The new tests for the blog list, the contact form and the sync each need the same server wiring. The sync test sits in the `background` package, so `pointAppAt` has to become public. Copying it would let the main-looper callback executor trick drift between copies. The opened-article test fits better next to the category list it is reached from, so I'll move it into the blog list test class. That leaves this class without any use of `WebView` or `assertNotNull`, and those imports can go.

`CalorieTrackerDatabase.instance` and `AppSettings.instance` are static singletons, and they survive from one test to the next. Robolectric gives each test a fresh application. A cached instance would probably still point at the previous test's context and data, so a user or program saved in one test could show up in another. Setting both to null at the start of each test makes the first lookup build them again against the current context. Every new test class should do the same in its own setup.

The contact form and the sync both read the current user and their program. Driving the profile screen to create them would be slow and would tie these tests to that form's layout. Instead I'll add a public static helper that writes what that form would leave behind. It saves a `User` with a fixed birth date of 1370/5/20, a name and an email through `CalorieDatabase`. It then saves a `Program` linked to that user and dated today, stores the id returned by `saveProgram` (cast to int) on the program, and makes it the current program through `AppSettings`. It takes a `Context` because the contact test passes its activity and the sync test passes the application. It returns the user, since the sync test needs the user's id to save that user's own foods and activities.

The tests should pin down a few things. The contact form should pick up the registered user's details and send them. A sync run should download the server's foods and activities, upload the user's unsynced entries, and leave none marked unsynced. The singleton reset should keep each of these independent of test order. The moved article test should still check the title, the page content and that both style sheets are shipped.